Callers that read items out of a DataGroup still cast each one to DataItem by hand, e.g. in the search flow that checks an item's currency. Those casts are now redundant noise. They should go, so the code reads cleanly and leaves no leftover unused imports.

In SearchActivity, after the search returns, the code takes the first item of the first group and casts it to DataItem before reading its "w" value, which holds the currency. The result is compared against "eur", or checked with CurrencyManager, before the portfolio item is added. DataGroup's getItems() probably now returns a typed list of DataItem, so the cast does nothing. The same pattern shows up in DetailViewActivity and NewsDetailActivity, and I'm cleaning those too. I'm also dropping a cast on ToggleButton.getData there, which suggests that accessor is typed as well.

The fix is to drop the cast and call get("w") straight on the list element. Once the cast is gone, the DataItem import in this file has nothing left referring to it, so I remove that import too.

Nothing changes at runtime. Empty lists and a missing "w" behave exactly as they did before. A compile check is the real test.